The event handlers in the home game fragment are marked with an unclear annotation, `ci.m_2`, not EventBus's real `Subscribe`. The same goes for similar screens. This makes subscriber methods hard to recognize and maintain. They should use the standard EventBus annotation and keep the same main-thread delivery.

HomeGameFragment has two `onEvent` handlers, one for `AppointmentChangedEvent` and one for `ActivityCloseEvent`. Both carry `@ci.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the odd `ci.m_2` probably plays the role of EventBus's `@Subscribe`. Nobody reading the code can tell that at a glance. The other screens touched in the same effort swap `m_2` for `org.greenrobot.eventbus.Subscribe` in the same way, so I'm doing the same here. I'll import `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler bodies stay untouched, including the logged-in check on `userId` and the type-2 exposure branch before the refresh.

One thing still needs a look. If the project uses an EventBus subscriber index, it has to pick up `Subscribe` so that registration still finds these methods. A test should post both event types to a registered fragment and confirm that each handler runs on the main thread.